The script-building code in ShapeMaker, and in the select, select1 and tree-view makers, builds fixed literal arguments awkwardly. It concatenates empty strings between quotes and converts the Java values false and null to text. The generated script is correct, but the source is harder to read and review. The fixed arguments should be written plainly, with the emitted constructor call unchanged.

In ShapeMaker the XFormsShape constructor call is built with a StringBuilder. There are four placeholder arguments, each written as a quote, an empty string and a quote concatenated together. The eighth argument comes from the boolean false concatenated with ", ". Both forms print exactly the text I want: an empty quoted string and the word false. Reading them, though, you have to work out the result in your head. I'll replace them with plain literals, "\"\", " and "false, ". The output characters stay the same, so argument order and count don't move. The existing comment about the four empty arguments still fits.

The same pattern shows up in SelectMaker and Select1Maker, where null is concatenated to produce the literal null, and in TreeViewMaker's empty-string placeholder. I'll fix those too so every maker reads the same way. Because the output should be identical, a test should render each maker's control script before and after and compare the strings. The empty-string, false and null argument positions matter most.